The banner row in the live feed starts a network request for banners each time the slider is set up. Nothing cancels that request. If the row scrolls off screen or gets rebound while a request is still running, the late response can still update a slider that is no longer showing, and overlapping requests can pile up. Stale requests should stop when the row leaves the window. The banners should load again when the row comes back.

Right now setupSlider calls BannerRepo.getBanners with the stored user id and country. It subscribes on the io scheduler and observes on the main thread, and the result is thrown away under @SuppressLint("CheckResult"). So the view holder has no handle on the request. A second setupSlider call starts a second request while the first is still running. A row that leaves the window keeps its request alive, and the result lands on the sliderView later.

My plan is to keep the Disposable in a field. Before each new subscribe I dispose the old one. I also register an OnAttachStateChangeListener on itemView in the constructor, which is where a holder can follow its own attach state without help from the adapter. On detach I dispose only if the request is still running, and set a reloadOnAttach flag. On attach, if the flag is set, I clear it and call setupSlider again. That way a request cut off by a detach is retried, and a request that already finished is not fetched again on every scroll. setupSlider also clears the flag, so an explicit rebind replaces any pending reload. I could have done the cleanup in the adapter's onViewRecycled or onViewDetachedFromWindow. The listener keeps it local to the holder, though, and no other file needs to change.

A test should check that detaching during an in-flight request disposes it and reattaching loads again. It should check that detaching after completion does not reload. It should also check that calling setupSlider twice leaves only the latest subscription active.